The hit-judging code in Board records each timing rating (Perfect, Great, Good, Okay, Missed) through a field and constants on DanceCanvas that are named as if they held speed levels. The comment on those constants also says they line up with unlockedLevel and setSpeedLevel. This misleads anyone reading or extending the scoring logic into thinking the judge changes game speed. The field and constants should be named and documented as hit ratings, with no change in behaviour or in the numeric value stored for each rating.

Right now the judging branch in Board picks a tier from points. Below 4 is Perfect, below 9 Great, below 14 Good, below 20 Okay, and anything else is Missed. Each tier adjusts score, shows a coloured message on the lane, bumps a per-tier counter, and writes a code into canvas.pendingCount, which it then copies into lastRating if it differs. The codes come from speedLevelSlowest, speedLevelFastest, speedLevelMedium, speedLevelFast and speedLevelSlow, which map Perfect to 1, Great to 5, Good to 3, Okay to 4 and Missed to 2. The names carry no meaning here, and the DanceCanvas comment ties them to the game-level menu, which is probably just wrong for this use.

I'm going to rename rather than repoint. I'll call the field currentRating and add constants ratingPerfect, ratingGreat, ratingGood, ratingOkay and ratingMissed. Each gets the same integer its tier stores today, so Perfect stays 1, Missed 2, Good 3, Okay 4 and Great 5. Renumbering them in tier order is tempting, but anything else that reads the field or lastRating may depend on these numbers, so I'll leave them alone. I also shouldn't reuse the speed constants for speed code. Whether unlockedLevel or setSpeedLevel actually reference the old speedLevel names still needs a look before I drop them. If they do, those call sites need their own constants rather than the rating ones. The comment will say that Board.judge fills currentRating.

Every other reference to pendingCount has to move to currentRating, and the compiler will catch any I miss. Tests should pin down that each points band still sets the same code, message, colour, score delta and counter, checked right at the boundaries 4, 9, 14 and 20.